Calling showActionBtn on a TripItem with a null createdAt, including the TRIP_EMPTY placeholder, throws even though such a trip is not pending and should simply show no action button. The check should return false for those trips instead of crashing.

Right now showActionBtn computes getTimer() > 0L first and only then checks tripPending(). The existing doc comment says as much: the timer is evaluated first, so a null createdAt throws even when the trip isn't pending. TRIP_EMPTY is built with a null createdAt, and its comment says both timer and showActionBtn throw on it. Because && short-circuits, putting tripPending() first means the timer is only computed for pending trips. Non-pending trips, and probably the placeholder, then return false without ever touching createdAt. I could make getTimer tolerate null instead, but that changes the timer's contract for every caller. Reordering fixes the button check with no other effects.

A pending trip with a null createdAt would still throw. I am leaving that case as it is. I am updating both doc comments so the placeholder's note only says the timer throws. A test should check that showActionBtn on TRIP_EMPTY, and on a non-pending trip with a null createdAt, returns false without throwing. It should also check that a pending trip with a positive timer still returns true.